The account test drives the TV app using labels and controls that no longer match the account page. It clicks a "Geri" button to go back home, and it clicks "Profili dəyiş" to switch profile. The account page's switch-profile action is now labelled "Profil dəyiş". The test needs to follow the real UI so it keeps passing and keeps covering the account and profile flows.

AccountTest leaves the account page after marking progress and watchlist entries and turning the subscription off. It does this with app.tv.click("Geri"), which assumes a visible back button labelled that way. Later it opens the profile gate with app.tv.click("Profili dəyiş"), then expects "Kim baxır?" and Aysel's 🎬 card. The switch-profile action on the account page now reads "Profil dəyiş", so that click probably finds nothing. Going home should follow the TV convention, the remote's back key, rather than a text button. So I send KeyEvent.KEYCODE_BACK through app.tv.key, which doesn't depend on whether a "Geri" label is on screen.

I also update the comment that names the button. ProfilesTest has a comment saying that page is still empty, which is now stale, and it uses the old label too. That comment needs the same rename.

The test should still check these things:
- after going back, openAccount works and shows "Aktiv abunəlik yoxdur" and "The Last Tram";
- the renamed button really reaches the gate.